When the home screen is left and returned to while the slideshow photos are still loading, the earlier background loader keeps adding photos and starts the flipper after the screen has been recycled. Leaving mid-load should drop that loader's results, and tests need a way to cover it.

In the test base class, launch() builds the launcher Activity through Robolectric, finds the photos_flipper, and then waits until the slideshow flips. To test leaving while the photos are still loading, a test needs the Activity up without that wait. Otherwise it can only act after loading has finished, when the race is already over. So I am splitting launch() into start(), which builds and sets up the Activity and grabs the flipper, and launch(), which calls start() and then waitForFlipping(). Existing tests keep calling launch() and should behave as before. I am also shortening the class comment.

The fix itself belongs in SlideShowStrategy. recycle() and each new retrieveRest() will bump a volatile generation counter. The loader thread returns early once its generation is stale, and so do the runnables it posts, including startFlipping. The test should hold one image request open, then stop, restart and stop again. It then releases the request, joins the loader threads and idles the main looper. It should assert that the flipper is not flipping and still has only its first child.